The material select list adapter's navigation calls do not match the current generated builder APIs. This affects opening the upgrade (rise) material screen and the material detail screen. The adapter should compile and pass the same cart, room, type, material and goods data as before.

The adapter opens two screens. On the rise-material click it passes the suite id, the item id, the fragment's room id, its type id and its goods bean to RiseMaterialSelectActivity_Builder. On the detail click it passes the matter id and goods bean to MaterialDetailActivity_Builder. The setter names it uses, such as suiteId, materialId and goodsBean, no longer match what those builders expose. The builders across the project are inconsistent: some use set-prefixed names and some use bare ones, sometimes on the same screen. So I can't apply one naming convention everywhere. I have to match each builder's actual setters.

For the rise screen, the suite id maps to setCartId and the item id to setCartRoomMatterId. The room id maps to setCartRoomId, plus setTypeId and setGoods. Only the detail screen's goodsBean setter changes, to goods. The values and the casts to MaterialSelectListFragment stay as they are. One thing I still need to check is that setCartRoomMatterId is really the field the rise screen reads as the material id. A compile plus a quick click-through of both screens should confirm that extras arrive intact.